The blacklist status code 7101 shows up as a bare literal in several places: the chat view holder's blacklist tip, the message mapper, the send-failed toast, and a misleadingly named callback constant. Readers can't tell what the number means, and the copies can drift apart. Each use should refer to the IM SDK's own meaning of this code.

In the chat view holder, bindBlackTip compares imMessage.getStatusCode() against a literal 7101. When the code is anything else and blackTipView has already been inflated, it hides the tip. When the code is 7101, it formats the time with TimeUtils.formatSmartTime and shows it. The same magic number appears in ImMsgMapper, which sets it when the "black_tip" local extension is present. It also appears in ChatDetailsActivity.showSendFailed. MessageSendCallback exposes it as SEND_CODE, a name that says nothing about blacklisting.

The NIM SDK's ResponseCode class should already define this value as RES_IN_BLACK_LIST. I'd like to confirm it equals 7101 so behaviour doesn't change. I'll reference that constant in the view holder, the mapper and the activity instead of creating one of our own, so the meaning is tied to the SDK. In MessageSendCallback I'll rename SEND_CODE to IN_BLACK_LIST_CODE. The existing NimMessageRulesTest assertion must follow the rename and should still require that a blacklisted send fails with exactly this code.